The device observer in the home edit dialog still calls the old view-model entry point and reads result fields that no longer exist. Device node requests should go through the current view-model API and result fields, the same way the folder observer does.

Today, when `DeviceObserver` receives a result, it sets the deferred "makeSingleNodeRequestAndInsertion" flag on `progressHelper`. It then calls `viewModel.makeSingleNodeRequestAndInsertion` with the same tag, `dialog.hubId`, `result.address` and `NodeType.Device`. Finally it clears a flag keyed by `result.requestTag`. The view model and the result type have been reshaped elsewhere: the request goes through `requestScene`, and the result carries `nodeId` and `newName` rather than `address` and `requestTag`. `FolderObserver` gets the same treatment, though it reads `folderId` where this reads `nodeId`, so I'll mirror it rather than add an adapter on the old name. A shim would leave two paths to keep in sync.

I keep the tag string, `NodeType.Device` and the order of set, call, then clear. Only the method and field names change. Using `newName` as the key for clearing the flag needs a look against how `progressHelper` is keyed, because the set uses the literal tag.

A test should feed a result and check three things: `requestScene` is called with the hub id, `nodeId` and `Device`, and both flag calls happen in order.